The terms-of-use action on the settings/about screen can't be used by that screen today. It expects a ProfileHost fragment and implements the opaque g.h.a.d.c interface, so the about library's list items cannot call it. It should run on tap, like the other settings actions.

OpenTermsAction currently implements g.h.a.d.c, an interface with an unclear name that exposes a single method a(). It also holds a ProfileHost. The method reads R.string.link_terms_of_use from the host fragment and fires a VIEW intent. The settings screen is built on SettingsScreenProvider, and its items take click callbacks from the material-about library. So this action has to implement MaterialAboutItemOnClickAction and override onClick(). The body stays the same: the host is still used as a Fragment for getString.

I'm doing it as a small retype, not a rewrite. That matches the sibling actions being moved the same way, such as SendEmailAction, OpenUrlAction and OpenLanguageAction, and AccountResponseCallback is also switching to SettingsScreenProvider. Wherever OpenTermsAction is built still has to pass a SettingsScreenProvider, so those call sites need a look. A test should check that onClick starts an ACTION_VIEW intent whose data is the parsed terms link.